The comments in the generated data-binding classes refer to methods by short names like V(), d0(), Y() and a0(). No method in these files has those names, so readers can't connect the comments to the code. The comments should name the real methods (executeBindings(), requestRebind(), hasPendingBindings(), invalidateAll()) so the dirty-flag lifecycle reads clearly.

In MeetingNoteItemBinding the constructor sets mDirtyFlags to -1, and the comment says the binding stays dirty "until V() clears it". executeBindings() sets mDirtyFlags to 0 under the lock, but its comment says that is "all V() does". invalidateAll() sets the flag to 1 and then calls requestRebind(), yet its comment credits "d0()". The code itself calls these methods by their real names, so the letter names mislead. From the call sites, V() maps to executeBindings() and d0() to requestRebind(). The other binding classes use the same pattern, and there Y() is hasPendingBindings() and a0() is invalidateAll().

I only change comment text. I don't touch flag values, casts, locking or the order of calls. A cleaner rename of methods doesn't apply, because the methods already carry the right names and only the prose is stale. To be consistent, I need to sweep every binding class that still mentions the short names, including doc comments on the dirty-flag fields. A test makes no sense for a comment-only edit. A build that still compiles and a search finding no leftover V(), d0(), Y() or a0() mentions are the real check.